The share helpers in KotlinUtil build their parameter maps with bare integer keys (5, 0, 1, 2, 3) and a bare value 1 for the channel, explained only by a comment. A reader has to cross-check the comment to know what each entry means, and a wrong number slips by unnoticed. I want these entries to say what they are, so the code explains itself and stays in step with what ShareHelper expects.

Right now shareFriend and shareWeb each fill a MutableMap<Int, Any> with literal keys. Per the comment, 5 is the channel, 0 the title, 1 the description, 2 the link, and 3 the image link. The channel value is the literal 1, and the map then goes to ShareHelper, which calls share(). The meaning lives only in comments, and nothing stops a typo from putting the title under the description key. I plan to give ShareHelper named companion constants for the keys and for the link kind, then reference them from here. Keeping them on ShareHelper puts the key contract next to the code that reads the map, which is better than a separate local set of constants in KotlinUtil. The map type and the values stay the same. Only the key expressions and the kind value expression change.

The constants must hold the same integers the comment lists, and the kind must be 1, or share behaviour changes silently. Other places that build ShareHelper maps probably use the same literals and should switch too, though that still needs a look. A test should build both maps and check that each value sits at the integer key ShareHelper reads, including the image key in shareWeb.